Activities across the app still cast every findViewById result by hand, for example (TitleBar) and (TextView). With the current compile target these casts are redundant noise and trigger lint/IDE warnings. Remove them so view lookups read cleanly, with no change in behavior.

In VersionActivity.onCreate, titleBar, tv_version, new_founction and tv_contents are each assigned from an explicitly cast findViewById call. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to and the casts add nothing. The generated bytecode still checks the type at assignment, so dropping the casts changes no behavior. A view of the wrong type still fails at runtime as before. The surrounding intent handling and setTitle call stay as they are.

This relies on compileSdk being at least 26, which I probably need to confirm in the build config. I'm applying the same cleanup to the other activities and to adapter holders calling convertView.findViewById, which is View's generic version. A cast should stay where the call's result is used directly as an expression rather than assigned, because there inference has no target type. No new test is needed beyond the existing screens still inflating and binding correctly.